The "apply default body/line/font color" check items under the management view's Edit menu, and any matching toolbar buttons, need a way to have their checked state set by name from outside, so they reflect the current color settings. Today nothing in BarManager can set a check state by item name.

BarManager holds a menuBar and a toolBar and already walks components in updateButtons, but it has no way to set the selected state of an item by its key. SwingManagementViewPeer calls setCheckItemState with the apply-default-color item names, and those names are now to be public constants so other code can refer to the same keys. I want a public setItemState(name, state) that visits every top-level menu and the toolbar, and selects each AbstractButton whose component name equals the key.

I match on getName() because the peer already finds buttons by component name. The recursion has to use getMenuComponents() for a JMenu, since plain getComponents() on a JMenu does not return its items. For a JToolBar it uses getComponents(), and it stops at any other component. Either bar may be null, so each is guarded. A test should build a menu with a named JCheckBoxMenuItem nested in a submenu, plus a toolbar toggle with the same name, and check that both flip on and off.